In SNMPv3Provider.createUser, the local variable that holds the built UsmUser is called userTarget. That reads as if it held a target object rather than a user, which misleads anyone reading the method. It should be renamed so the name says what it holds, with behaviour left unchanged.

Today createUser checks the secure level of the SNMPv3SecureTargetAddress. For NOAUTH_NOPRIV it builds a UsmUser with only the security name. For AUTH_NOPRIV it adds the auth ID and auth password. In every other case it also adds the privacy ID and privacy password. It returns whichever UsmUser was built, through a local called userTarget. The object is a user, and the target is the parameter, so the name mixes up the two ideas. The clearest fix is to call the local simply user, matching the UsmUser type and the method's name.

I am only renaming the variable in its declaration, in each of the three branch assignments and in the return. The branching, the constructor arguments and the null placeholders all stay exactly as they are. I could also restructure the method to return directly from each branch, but that goes beyond a naming cleanup, so I leave it. The variable is local, so nothing outside this method needs updating. Any existing test that builds a user at each security level should pass unchanged.